Several list screens pass bare magic numbers into library calls. Examples are the divider orientation `1` in NotificationFragment, the layout orientation `0`, and picture-picker codes like `188` and `2`. A reader cannot tell what these mean without checking the library. Replace them with the libraries' named values so the intent is readable. Behaviour must not change.

In NotificationFragment, initRecyclerView builds a DividerItemDecoration with the arguments (context, 1, 1, 0xfff6f6f6). The second argument is the orientation. The third is probably the divider thickness. Because both are the literal 1, the call is ambiguous, and a reader cannot see that the first 1 means vertical. RecyclerView's LinearLayoutManager.VERTICAL has the value 1, so passing that constant leaves the result unchanged and states the intent. I'm choosing LinearLayoutManager over the decoration's own constants because the layout manager is a vertical AutoLinearLayoutManager, and it is probably a LinearLayoutManager subclass. That needs an import of android.support.v7.widget.LinearLayoutManager.

The same cleanup covers PraiseFragment, HomepageChildFragment and ReportActivity. It also covers the horizontal CenterLayoutManager and the PictureConfig codes for CHOOSE_REQUEST and MULTIPLE. The thickness and colour arguments stay as they are. Because the substituted constants hold the same values, a test only needs to check that the divider still draws horizontal lines between vertically stacked items.